The settings observer calls LiveData and adapter methods through short opaque names such as d(), k(), w() and j(). A reader cannot tell that these read a value, set a value, submit a list or refresh a row. The calls should use readable, standard names so the observer is easier to maintain, while its behaviour stays exactly as it is.

In SettingsObserver, case 1 reads viewModel.items through d(), which is a getValue-style read. The null check covers the period before items load. When an item's enabled flag changes, it sets the row index on itemChanged through k(). Case 2 hands the item list to the adapter through w(). The default branch refreshes one row through j() and skips a null index, because the position is primitive. None of this logic needs to change. Only the names hide what each call does, so I map them to getValue, setValue, submitList and notifyItemChanged.

I use setValue rather than postValue because k() runs synchronously. The feedback loop from itemChanged into the default branch depends on that. The same renaming probably runs through the sibling observers and listeners, such as Firewall, ExcludeIp and SplitTunneling. I want to check that the LiveData and adapter classes actually expose these names. A test should confirm that a connection-state change with a loaded list refreshes only the affected rows, and that a null list or null index is still ignored.